On the promo detail screen, typing a quantity directly into a promo item's quantity field saves the value on the item but never adds it to, or drops it from, the selected promo items. Only the plus and minus buttons appear to keep that selection in sync. Separately, on devices with a comma-decimal locale, plus and minus write quantities like "2,00", which then fail to parse on the next tap. Typed quantities should select or deselect the item the same way the buttons do, and quantities should stay parseable in every locale.

In the adapter's holder binding, the increment and decrement handlers rebuild the quantity with String.format using a "%.<n>f" pattern when numDecimal > 0. They store it with model.setQtySaved and then parse it again with Double.parseDouble on the next tap. String.format with no explicit locale uses the device default, so under a locale such as German or Indonesian it produces a comma separator. Double.parseDouble then throws on that string. I'll pass Locale.US to both format calls so the stored string always uses a dot.

The TextWatcher's afterTextChanged copies the field text into model.setQtySaved and stops there. The button paths probably go on to call addItemToList(position) or removeItem(position); that still needs confirming against the surrounding code. The typed path should end the same way: add the item when the quantity is above zero and remove it otherwise. The text here is raw user input and can be empty, a lone ".", or other partial entry mid-typing. Double.parseDouble would crash on those, so I'll use NumberUtils.toDouble from commons-lang3, which returns 0 on bad input. That way a cleared or half-typed field counts as a removal rather than an exception. The watcher fires on every keystroke, so addItemToList must tolerate repeated calls for an item already in the list. I need to check that it updates in place rather than appending duplicates.

Tests should cover the following. Plus and minus under a comma-decimal default locale still produce dot-formatted values and keep working. Typing a positive quantity adds the item exactly once. Clearing the field or typing 0 removes the item.